The disclaimer screen no longer matches the rest of the game. The menu class now keeps the banner set as two images with two link URLs, and the screen size exposes lower-case width and height. DisclaimerView still reads the old banner image, font and link names and the upper-case screen constants, so it no longer builds. The screen should keep doing what it does now: size the top and bottom bands from the banner images, draw its yellow borders and open the banner link on select or on a band tap, using the current names.

DisclaimerView reads its layout from static state on AdConfig and ScreenSize. It takes screenHeight and screenWidth from ScreenSize.HEIGHT and ScreenSize.WIDTH. It starts the wrapped text at AdConfig.adFont.getHeight() + 5 minus owner.scrollOffset, and draws a 2-pixel yellow bar at that top-band height. It draws a second bar at screenHeight minus the same height minus 2, plus the scroll offset, but only when AdConfig.bannerImage is non-null. Key -5 calls platformRequest on AdConfig.bannerUrl, and a pointer tap in either band routes to -5. AdConfig now declares only firstImage, secondImage, firstUrl and secondUrl, so every one of those references fails to resolve. ScoreView, ItemManager, GameSprites and AdConfig read the screen as ScreenSize.width and ScreenSize.height, so ScreenSize probably exposes those lower-case names. Its declaration is worth a quick look.

The fix is to rename, not to redesign. AdConfig.paint draws firstImage at the top and secondImage at the bottom, so adFont maps to firstImage, bannerImage to secondImage, and bannerUrl to firstUrl. The band heights then still come from the top image as they do today, the null guards keep their structure, and the select action still opens the one banner link. I could use secondImage's height for the bottom-band hit test, but that would change where taps land. I keep the height arithmetic as it is and only swap the names. ScoreView gets the same treatment, which keeps the two screens matching.

On edge cases, the text start and the hit tests call firstImage.getHeight() with no null check, as they did before with adFont. If GameCanvas has not filled the images when the disclaimer opens, that path throws. The border drawing sits inside a try block, and the link request catches its exception, logs it and stays on the screen. scrollOffset is documented as always 0 now, so the plus and minus offset terms change nothing in practice, but I leave them in place. The bottom-border guard tests secondImage while the position uses firstImage's height. That mismatch is worth a later look, but it is outside this rename.

After the change the project should build with no remaining references to adFont, bannerImage, bannerUrl or the upper-case ScreenSize fields. A check on a device or emulator should confirm that the disclaimer text starts 5 pixels below the top banner. Taps in the top band and in the bottom band outside the back image's corner should request firstUrl, and the back-image corner should still act as back.